The game test carries its own private helper that walks a view tree and clicks the first text view showing a given label. A new selfie-ads test now needs that same tap-by-text behaviour, for example to press the upload button by its string. Copying the helper into a second test class would leave two copies to keep in step. The tap-by-label helper should live with the other shared test driver utilities so every Robolectric job test can use one version. The game test's checks and behaviour stay exactly as they are.

Today GameJobTest has a private static tap(View, String). When the root is a TextView whose text matches by contentEquals, it returns the result of performClick. When the root is a ViewGroup, it recurses through the children in order and returns true on the first child that reports a successful tap. Otherwise it returns false. The game test calls it on the activity's decor view to press answer buttons such as "Jupiter" and "60". The upcoming selfie-ads test needs the same lookup, so the helper should not stay private to one class.

AppDriver already holds the shared static helpers these tests call, such as settle, advanceClocks, launch and signIn, so it is the natural home. I'll move the method there unchanged as a public static method with a short doc comment, and the game test will call AppDriver.tap. Leaving a thin private wrapper in the game test would only add a layer, so I'll drop it. The ViewGroup import becomes unused in the game test and goes. TextView stays, because the test still casts to it when reading the question number. AppDriver will need View, ViewGroup and TextView imports if it does not already have them, so I still need to check that.

I'm keeping the semantics exactly as they are. The match is exact text, not a substring, and the first match in depth-first order whose performClick reports true wins. The return value is whatever performClick reports. One call site in the game test deliberately ignores the result because the buttons are locked after the window closes. That call must keep ignoring it rather than gaining an assertion. The existing game tests, which stay as they are, are enough to pin down the move, and the new selfie-ads test exercises the shared helper from a second package.